The "enable notifications" alert asks for access to the notification policy (Do Not Disturb) instead of plain permission to post notifications. Tapping its action should take the user to the app's notification settings so they can turn notifications on, since that is the dialog's purpose.

Right now the click handler in NotificationAlertDialogFragment calls XXPermissions.startPermissionActivity with Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is the Do Not Disturb policy permission, so the user probably lands on the DND access screen rather than on the screen where the app's notifications are turned on. The dialog exists to get notifications enabled, so the permission named is the wrong one.

I'm switching to XXPermissions' own Permission.NOTIFICATION_SERVICE. The library presumably maps it to the app's notification settings page and handles differences between Android versions. That is better than hand-building a settings intent when the library already provides the constant. I'm importing com.hjq.permissions.Permission. The Manifest import might then go unused; I need to check whether anything else in the file still uses it. The guard that does nothing when `activity` is null stays as it is, and the dialog is still dismissed after the click. A test should check that the action requests NOTIFICATION_SERVICE and not the notification-policy permission.